The account-security tests (change password, forgotten password, security centre, delete account) reach their pages by calling internal openers directly: they use fragment names, router paths and cache setup, then drive the pages through view IDs. This skips the way a real user gets there, so a broken menu entry, a missing label or a mis-wired button on the 我的 tab would not fail these tests. The tests should walk the app as a person does, starting from the user tab and going through the visible entries. They should fill fields by their hints, tap by visible text, and tick boxes by their labels.

Today each test in this class gets to its page through a shortcut. K4 calls open("ModifyPasswordFragment", "修改密码"). K4A calls UserLoginCache.openLogin and then t.openStarted(). K6 loads the app config into AppConfigCache by hand and opens "SafeCenterAction". K8 opens the security centre the same way and taps R.id.rl_logout_service. After that, the page steps are type(R.id…), tap(R.id…) and findViewById(R.id…), and the asserts that check the screen read views by ID. That proves the fragments work once they are loaded. It proves nothing about whether a user can reach them or whether the screen says what we think it says. The class also carries @Config(application = Application::class), so it never runs under the real application class.

The login and user-centre tests are moving to the same style. They go to the 我的 tab through t.userTab(), tap "点击登录", pick up the next page with t.next(), fill fields by hint, tick boxes by label, and tap by visible text. I'll do the same here. I'll add a small helper, securityCentre(), that goes through t.fromUserTab("安全中心"). That makes the K6 test depend on the entry being on the user tab. Then the test checks that the configured items show up as text: 微信授权, 支付宝授权, 实名认证, 隐私政策, 注销账户 and 修改密码. This replaces checking isShown on three IDs. It also means I no longer have to put the config into AppConfigCache myself. The app should load it as it normally does, and I still need to confirm it does.

K4 goes security centre → 修改密码. It fills "请输入手机号", "请输入原密码", "请输入新密码" and "请再次输入新密码", then taps "确认修改". The assertions stay the same: the mismatch toast, the wrong-old-password toast, then the server password changes and the user is logged out. K4A starts from the user tab. It taps "点击登录", then "忘记密码", and fills by hint. The new-password field's hint is "请设置新密码（6-16位）", with full-width parentheses, and the text has to match exactly. The submit button there is "确定".

K8 taps "注销账户" from the security centre, and on the next page taps the "注销账号" button. The two labels are close but not the same, and I have to keep them apart. The agreement checkbox gets ticked by its label, "我已阅读并同意注销协议", instead of setting isChecked on R.id.checkBox. The password dialog is the hard part. Its EditText is still located by R.id.textView, because typing into a dialog field by hint would need another helper. To keep the step honest, I'll assert that its hint reads "请输入登录密码". I'll then press the positive button by tapping "确定" on the dialog's decorView, not by calling getButton(BUTTON_POSITIVE).performClick(). This only works if tapText searches any view tree and not just activities. The user-centre test already uses it that way.

The wrapper returned by t.next() has to provide fill, tick, tapText and isFinishing, plus a page view for shownTexts(). UserTestSupport gains userTab, next, fromUserTab and settle. The test itself needs the com.vellarex.test imports for shownTexts and tapText. The Config import and the R.id-heavy imports are probably no longer needed. That includes the Gson/TypeToken, AppConfigCache and CheckBox imports, and maybe DialogInterface, and I should clean them up.

The tests should pin down user-visible outcomes. Each entry has to be reachable from 我的. The exact toast texts must appear. The server-side state must change: the password, wxOpenId, and the account deletion. The WeChat row must read "已授权" after WxAuthResult is posted, and tapping it again must give "微信已授权". Tapping 实名认证 must start VerifiedFragment. pastDoubleTapGuard() stays where a second tap could land inside the guard window.